Several view-binding classes, MonthEntryAcitivty's among them, implement Unbinder but give no way to release their bindings. The activity keeps references to its title, web view and right-hand text view, and the bound view keeps a click listener pointing back at the activity after it is gone. They should be releasable in the usual ButterKnife way, so that unbinding clears all of this and unbinding twice fails loudly. The finder calls also use unclear short names and should use the readable ones.

Right now the MonthEntryAcitivty_ViewBinding constructor looks up mTitle, mWebView and mRight through Utils.b. It looks up the clickable view through Utils.a, then attaches a DebouncingOnClickListener that calls into the target. The class declares that it implements Unbinder, but it has no unbind, so nothing ever nulls those fields or detaches the listener. Through that listener the activity and its WebView stay reachable from the view tree. I am adding an unbind annotated with @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it clears this.target, nulls the three view fields, sets clickView's listener to null and drops clickView. I am also replacing the unclear b/a helpers with findRequiredViewAsType and findRequiredView, which the sibling bindings will also call, so all the binding classes read the same way.

This is the same fix I am making in CommonWebActivity, MoreRankingActivity, ConversationActivity, PayActivity and other bindings, each clearing its own fields and listener views. For each class I need to check that every view holding a listener gets released. CommonWebActivity, for example, has two such views. A test should bind, call unbind, and then check three things: the fields are null, a click no longer reaches onViewClicked, and a second unbind throws the IllegalStateException.